The report screen does not deliver reports. It expects every response to carry a done or in-progress status. The report request actually returns a file token, so the report is never followed up and never downloaded. The expense report returns its file inline, and the screen ignores that file. The progress bar and the dialog actions are not tied to the report-type control the rest of the screen uses.

The wanted result: a requested report is tracked until it finishes, then saved and opened. An inline expense report is saved and opened. Progress shows and clears correctly on success, failure and error.

Today every observer in the fragment except the one that handles the base64 download reads a status field from its response. On ApiStatus.DONE it calls downloadViewModel.fileDownload(reportRequest, getFeature()). On IN_PROGRESS, reportObserver and expenseReportObserver only show a snackbar, and pollObserver waits. Progress is driven by hideProgress/showProgress, and the report type is closed with dismiss(). The fragment also calls recordGa4Event, showRationale, isSuccessfullyHandled, safeOpenFile and isPermissionGranted. These probably do not resolve on this class and need checking.

The payloads do not match those assumptions. The report call returns a FileTokenResponse whose only useful part is fileToken. The status belongs to the poll task, a PollTaskResponseDto with Status.SUCCESS or IN_PROGRESS and an outputFileUrl. The expense call returns an ExpenseDownloadResponse that carries the file data itself.

So reportObserver should hide the bar, start downloadViewModel.fetchPollTask(fileToken), and show the in-progress snackbar. pollObserver should treat SUCCESS as the signal to download. Any status other than SUCCESS or IN_PROGRESS should show the failure message and hide the bar. expenseReportObserver should save file.data to getFilePath() inside lifecycleScope with FileDownloadHelper.saveFile, then open it.

On SUCCESS I download from the task's outputFileUrl instead of calling fileDownload(reportRequest, feature) again. The finished file is what the task produced, and re-asking by request would not point at that output. The DownloadFileRequest gets getFilePath(), a null name when includeDetails is set and getFileName() otherwise, plus getMimeType().

Progress moves to the report type's showProgressBar/hideProgressBar in every branch. The old dismiss() calls become hideProgressBar, so the control stays up with only its bar cleared. The date fields, cycle picker, download and share actions all go through a shared click listener with an index. This replaces the direct DatePickerFragment, showCycleSelectionDialog, downloadReport and shareReport calls.

The permission check uses PermissionChecks.isWriteStoragePermissionGranted. I add the missing helpers privately:
- recordGa4Event goes through AnalyticsTracker with a detail entry.
- showRationale shows a long snackbar whose action relaunches the permission request.
- isSuccessfullyHandled shows the server's message only when getApiError finds one, and returns false otherwise.
- safeOpenFile opens nothing for a null path, uses the PDF viewer for application/pdf, and uses the Excel viewer for everything else.

Snackbars get an explicit LENGTH_SHORT. getRequestFormat becomes internal, probably so the shared listener or a test can reach it. The status texts come from a small strings object.

There are several edge cases:
- A SUCCESS with no outputFileUrl, or a null getFilePath(), throws on the non-null assertions. I accept that for now, but it deserves a look.
- getRequestFormat now asserts both parsed dates are non-null, so an unparseable date throws instead of passing null through.
- A token response with no fileToken does nothing beyond hiding the bar.
- An expense response without file data shows the failure snackbar.
- IN_PROGRESS during polling stays a no-op until the next poll result.
- Other callers of the old fileDownload path, and the ApiStatus-based response types, still need checking elsewhere in the project.

Tests should pin down the following:
- A token response starts fetchPollTask with that token.
- A SUCCESS poll calls downloadFile with the output URL and path, and with a null name exactly when includeDetails is true.
- IN_PROGRESS triggers no download.
- A failed status shows the failure message and hides the bar.
- Inline expense data is saved and then opened, and a missing file shows the failure snackbar.
- isSuccessfullyHandled returns false for a cause that is not an API error.